The encroachment request test reaches the report screen by a shortcut. It seeds reference data itself, signs in a test officer directly and builds the screen with a hand-written "menuName" extra. It then fakes the category picker's answer, taking the first stored request type and making up a sub-category id and the name "Shop front". Because of this, the test would still pass if the field home's Encroachment row, the category screen or the encroachment channel's categories were broken. The test should instead follow the path a field officer takes and confirm that the chosen category really is "Encroachment".

Today requestNeedsPhotoAndIsSubmitted calls TestServer.get().seedReferenceData() and TestSession.signIn with TestSession.OFFICER. It then builds SubmitIssueActiviy from an Intent that I write by hand with menuName "Encroachment Request". After onCategoryClick it checks that SelectcategoryActivity was started. It never runs that activity. It queries RequestType and takes get(0), makes up sub_category_id as categoryId * 100 + 1, hard-codes "Shop front", and feeds all of that back through receiveResult. Two things go unchecked: what the real menu row sends, and what the real category list offers and returns. The test only works because it assumes the first RequestType in the table happens to be the right one.

The intent should come from the home itself. ModuleMenus.open("encroachment_request", "[]") gives the Intent that the field home's Encroachment row starts. I expect that helper also takes care of seeding and sign-in, so the two setup calls can go, but I still need to check that. The photo and permission setup stays as it is. The screen is built from that intent.

For the category I want to run SelectcategoryActivity on the real pick intent. In its R.id.elvCategory ExpandableListView I tap the first group's first child, call onDoneClick, and pass its actual result code and result intent back to the screen. There is an edge case here. The row arrives already ticked because of the feed's filter state, so one tap would clear it rather than select it. The test therefore taps twice and says why in a comment. This depends on how selection toggles in that adapter, and the comment should keep it from looking accidental. I could instead try to reset the filter state first, but that would mean knowing about preferences in another screen's adapter. Two taps with a comment is more honest about what a user would see.

After the result comes back I look up the RequestType by cat_id, using the category_id extra from the activity's own result through queryFirstByFields. I assert that its name is "Encroachment". That check is the point of the work: the encroachment channel's first category has to be Encroachment, which proves the menu row carried the right channel into the picker. The rest of the test does not change: the address, the description and the submission checks.

This follows the same direction as the other tests. FieldModulesTest now drives SingleDepartmentSelectionActivity and SelectDesignationActivity instead of faking their results. CitizenHomeTest and CitizenIssueHandlingTest stop reading from fixed positions. I need the ExpandableListView import. I also need to confirm that ModuleMenus exists with this signature and that SelectcategoryActivity has a public onDoneClick.